In the APK download-and-install task, the non-OK HTTP response check throws a fully qualified java.io.IOException while the other java.io types in the file are imported. This is a small inconsistency in a wider readability cleanup, and the code should read uniformly without any change in behaviour.

In LoadAndInstallApk, the download path checks connection.getResponseCode() against HttpURLConnection.HTTP_OK. On a mismatch it throws an IOException with a message of "HTTP " followed by the code. The file already imports File, FileOutputStream, InputStream and OutputStream from java.io, so writing java.io.IOException in full is the odd one out and adds noise to a line that should be easy to scan.

I'll add an import for java.io.IOException and use the short name in the throw. It is the same class, so the message text, the condition and whatever catch handles it all stay exactly as they are. I'd rather import it than keep the inline form, because the rest of the file already follows the import style. This matches the neighbouring cleanups, such as dropping the java.io prefix on File in Utils and removing redundant casts there. No new test is needed beyond the code compiling. Any existing check that a non-200 response leads to the failure path should keep passing unchanged.